The generated GraphQL operation classes, such as JoinRaidMutation, build their response adapter through the static-style `Adapters.obj(...)` helper. The rest of the generated operations are moving to the Apollo extension-function form. This file should follow the same style so the generated code is consistent and compiles against the Apollo adapter API the project now targets.

Right now JoinRaidMutation imports `com.apollographql.apollo3.api.Adapters` only to call `Adapters.obj(JoinRaidMutation_ResponseAdapter.Data)` in `adapter()`. The sibling operations (UserExistsQuery, SendCheerMutation, UnfollowUserMutation and others) are switching to the extension call on their own response adapters, such as `UserExistsQuery_ResponseAdapter.Data.obj()`. So I'll do the same here: drop the `Adapters` import and import `com.apollographql.apollo3.api.obj` instead. Nothing else in the file references `Adapters`, so removing that import is safe.

This mutation passes no buffering flag. SendCheerMutation explicitly passes `false`, but here I keep the no-argument call so the default behaviour is unchanged. The document string, variable serialization and `rootField` stay untouched. Other generated operations not yet converted probably need the same edit; I still need to check them. A test should show that the mutation's `adapter()` still parses a `joinRaid { raidID }` response into `Data` exactly as before.